The armor class calls helpers with opaque names: ModUtil.k2_8955, ModUtil.k9_8972 and ModUtil.k4_9142, and it reads two box lists off ClientHooks as k6_8764 and k8_8765. Anyone reading the damage-cancelling, slipperiness or movement code has to jump to other files to learn whether a call checks poison or fire, or what a box list holds. These members should carry names that say what they do. The armor code should then read plainly and stay in step with the renamed members elsewhere. Behaviour must not change at all.

The armor's damage handler reads the damage type string and switches on the armor's meta. For meta 10 it cancels the event when ModUtil.k2_8955 matches. That helper is documented in ModUtil as "damage types and effect names of poison" and tests for "poison" or "wither". The fire branch falls back to k9_8972, documented as "damage types and effect names of fire", alongside the "hotFloor" check and isHeatDamage. The same poison helper is used again when stripping potion effects, this time on the registry path of each effect. The movement code calls k4_9142(player) three times to get GameSettings for key checks: on land, in water and during the gliding/flight adjustment. The slipperiness loop walks ClientHooks.k6_8764, splitting entries by whether their faceY is DOWN. The block-collection loop walks ClientHooks.k8_8765 looking for things like SweetBerryBushBlock.

None of these names tell the reader anything. The problem is readability only. The helpers sit right next to well-named siblings like isHeatDamage and registryPathOf, so the mismatch stands out.

ModUtil is already being renamed: k2_8955 becomes isPoisonDamage and k9_8972 becomes isFireDamage. In this file I only need to update the call sites to match. isPoisonDamage fits both uses, the damage string and the effect registry path, because the helper's own doc covers both damage types and effect names. For k4_9142 I'll use getGameSettings, which is what the result is assigned to.

For the ClientHooks lists I'm inferring from how they are used here. The first list supplies boxes for the blocks the player stands on and is touched by, so contactBoxes. The second list is scanned for hazards such as berry bushes, so playerHazardBoxes. I'll check how ClientHooks fills them before committing to those names. I could also leave the ClientHooks fields alone and rename only the ModUtil helpers. But then the movement code would stay half-opaque, and the list names are what make the slip loop readable.

Every reference has to change at once, or the build breaks. That means the ModUtil declarations, the ClientHooks field declarations and wherever they are assigned, and every other caller in the project. The other callers probably include entity code that checks poison or fire damage and client code that asks for game settings. A project-wide search for each old identifier should come back empty afterwards. Nothing else in this file changes. The switch fall-through from meta 4 and 5 into 6, the half-chance fire cancel from nextInt(2), the null/empty guard on the damage string and the potion removal order all stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references. A useful test still pins down the semantics the names now promise. isPoisonDamage should be true for strings containing "poison" or "wither", and false for null or unrelated types. With meta 10 armor, a wither damage source should be cancelled and generic damage should not. isFireDamage should keep matching the same fire types it matched before. In-game, walking on ice and stepping into a berry bush while wearing the armor should behave exactly as before.